The public methods HMPay.checkUpdate and HMPay.init take a parameter named SDKCHECKUPDATE_FAILED_state. It looks like a constant, breaks Java naming conventions and reads poorly in generated Javadoc and IDE hints. Give it a short camelCase name that still says it controls what happens when checkUpdate fails. Behaviour and signatures must stay the same.

Both HMPay.checkUpdate and HMPay.init accept an int called SDKCHECKUPDATE_FAILED_state. They pass it straight through to ZHLoginSDK.getInstance().checkUpdate and ZHLoginSDK.getInstance().init. The upper-case prefix makes it read like a static constant rather than a local parameter, which confuses readers and clashes with the camelCase used for the other parameters such as hassms and listener. I'm renaming it to failState in both methods. The Javadoc @param tags have to change with it, or the docs will describe a parameter that no longer exists. The Chinese description, which says it is how a checkUpdate failure is handled, stays as is.

Java parameter names are not part of the binary or source signature, so callers need no changes. Renaming ZHLoginSDK's own parameters is out of scope, and each forwarding call only needs the new local name. The existing comment about ZHLoginSDK.init taking gameId before debug stays, and the argument order is left untouched. No new test is needed beyond confirming the file compiles and the Javadoc builds without unknown-parameter warnings.